The appointment cards for parking, travel and rent each override the two network-call hooks under a different name. Parking and travel use createCompletionCall and createValidationCall, and rent uses numbered names like completeRent2 or validateRent3. The names should be one consistent pair across all cards so the shared base classes are simpler to follow and extend.

Right now this parking "from" card overrides createCompletionCall, which calls the admin API's completeParking, and createValidationCall, which calls validateParking. Both pass the bearer auth token, the model's remote id and the model itself. The rent cards override differently named hooks per card, completeRent2, validateRent3 and so on. I'm settling on one pair for every card: createSubmitCall for the completeX endpoint and createCompleteCall for the validateX endpoint. The call bodies stay the same, so only the names change.

The abstract methods probably live in the base card classes, AbsAppointmentFromCard, AbsAppointmentToCard and AbsAppointmentMergeCard. They need renaming together with their callers, or the @Override annotations will fail to compile. That lets the compiler catch any card I miss. The related card refactors also rename onFetch to bind and modelHolder to provider, so they still need a look. A test should confirm that each hook still hits the same endpoint. Submit should map to completeParking and complete should map to validateParking, because the new names read the opposite way from the endpoint names.